The camera manager no longer fits the cache interface it implements. Its methods must line up with that interface, and it still calls names that were renamed: camera and firmware accessors, logging helpers, event packages, the nullability annotation, and the network calls. Several calls also still go through the application's data-manager singleton instead of the camera service the class already holds.

There is also no way to tell the cache that the server accepted a new camera name. After a rename, getCameraName keeps returning the old name from its name map. The manager should compile against the current interface and keep names current after a rename.

Today the manager reaches the network in two ways. Some calls use the injected cameraService, such as the four-way zip in loadCameraDetails and getAllCamerasMode. Others go through M2Application.getDataManager().getCameraDataSource(): fetchCamera, setZaltaRio, moveCameraToZone, getCameraDetails, fetchCameraStatus and fetchCameraName. I plan to route all of them through cameraService, using its current method names. fetchCamera becomes getCamera, the arm-mode call. setZaltaRio becomes setArmAndRecordingMode. moveCameraToZone becomes activateZone. getCameraDetails and fetchCameraName become getCameraById. The doOnComplete and doOnSuccess hooks stay attached as they are now, so local state still changes only after the server answers.

The zip in loadCameraDetails needs care, because mergeCameraDetails reads its arguments by position. It takes a base camera, a status, the arm-mode details and a time zone. With the renamed service, getCameraById supplies the base and getCameraStatus the status. getCamera is now the arm-mode call and supplies the details, and getCameraLocation replaces getTimeZone. If I swapped only names without thinking about roles, the arm mode and the base camera would trade places and the merge would copy the wrong fields. I will rewrite the comment above the zip so it states which call feeds which argument. Inside the merge, isAudioEnabled becomes getAudioEnabled and getTimeZone becomes getTimeZoneOrDefault. The same audio getter changes in copyStatusFields.

Most of the remaining edits are mechanical. getId becomes getCameraId and getZoneId becomes getZoneIdOrDefault throughout: the map builder, the zone filters, findCameraName, the recording update and the -1 check in onStatusFetched. copyStatusFieldsFrom becomes mergeRuntimeState, and isUpdateAvailable becomes isUpgradable. Firmware info is saved through getLocalStore().putFirmware. The LogUtil calls move to logVerbose, logInfo, logDebug and logError. logError takes a throwable, so the plain error messages pass null and the former exception calls pass their throwable. The odd annotation gives way to androidx NonNull, and the event imports move to the events package.

The missing feature is keeping the name current. getCameraName answers from cameraNames first, and nothing writes to that map after a rename, so the old name stays. One simpler option would be to remove the entry from the map. But when the repository has cameras, the next lookup goes through findCachedCameraName, which reads the name from the cached camera object, and that object still holds the old name. So the new method puts the name into cameraNames and also, when findCameraById finds the camera, calls setName and postCameraUpdate. Going through postCameraUpdate probably re-sorts the list, since names drive the comparator, and announces the change the same way any other camera update does.

The edge case is a camera that is not in the repository. Then only the name map is updated and nothing is posted, which avoids a null dereference. The name is stored as given. Validation is the caller's job, since the method is only for names the server has already accepted. Callers elsewhere, such as the notification manager, now get the cache through getCameraCache. I still need to check that the settings screen calls the new method after a successful rename.

Tests should pin down several things. After updateName, getCameraName emits the new name without touching cameraService, and the cached camera's getName matches it. With no cached camera, updateName does not throw and getCameraName still returns the new name. loadCameraDetails should produce a camera whose arm mode comes from getCamera, whose status fields come from getCameraStatus, and whose time zone comes from getCameraLocation. fetchCamera should delegate to cameraService.getCamera.